The view setup code in the big-file screen, and in many other screens and adapters, wraps every findViewById call in an explicit cast to TextView, ProgressBar, ListView and so on. On current Android SDKs these casts are redundant, add noise and trigger lint warnings. I want them gone project-wide so the view lookups read cleanly, with no change in behaviour.

In initViews of ActivityBigFile, each lookup is written like `(TextView) findViewById(R.id.big_text)`, and the same goes for the progress bar, the success LottieAnimationView, the message text and the group ListView. Since API 26, findViewById is generic and returns whatever View subtype the assignment target asks for. So the casts add nothing, and Android Studio flags them as redundant. Dropping them is purely cosmetic. If a layout id points at the wrong widget type, a ClassCastException still happens at runtime in the same place, only through an implicit cast. That relies on the compile SDK being 26 or higher, which I should confirm in the build config before touching anything.

The one edge case is type inference. Removing a cast is only safe where the call result lands in a typed local or field. If it is used inline, for example chained straight into a method call, the compiler would infer plain View and the code would break wherever that call needs the subtype. Every lookup in this method is a plain assignment, so all of them can go. I'm applying the same cleanup to the sibling activities and the big-file adapters. Some remaining cast calls there still need a look, such as the ones split over two lines. There is no logic to unit-test here. A clean compile is the main check, plus a quick launch of each affected screen to confirm the layouts still inflate and bind.